The ring-show activity detail screen is full of explicit `(ListView)` casts on the results of `getRefreshableView()` for its hot and new pull-to-refresh lists. They appear when headers are added or removed, when adapters are built, on selection changes and on scroll realignment. The casts are noise, make the layout-juggling code harder to read, and hide type mistakes from the compiler. I want these call sites to use the refreshable view directly, with exactly the same runtime behaviour: same headers, same adapter wiring, same scroll positions. The same clean-up should happen in the other ring-show fragments that do the same thing.

Right now every place in this class that touches the inner list of `hotListView` or `newListView` goes through `((ListView)this.xxxListView.getRefreshableView())`. In `resetHeaders()` that wraps `removeHeaderView` and `addHeaderView`. In the two adapter set-up paths it wraps the argument passed to the `RingShowAdapter` constructor. After a new item is inserted at position 0 it wraps `setSelection(1)`. In the realignment branch near the bottom of the class it wraps both `getFirstVisiblePosition()` and `setSelectionFromTop(2, headerBottom)` for each list.

The casts exist only because `getRefreshableView()` has not been declared as returning a `ListView` at these call sites. All the methods being called (`addHeaderView`, `removeHeaderView`, `setSelection`, `setSelectionFromTop`) are `ListView` methods. So once the pull-to-refresh list widget exposes its refreshable view as a `ListView`, probably through its generic type parameter, every one of these casts is redundant. I still need to confirm that the declared types of `hotListView` and `newListView` really resolve `getRefreshableView()` to `ListView`. Otherwise dropping the casts will not compile. That is the one thing this change depends on.

Given that, I prefer deleting the casts to the other option the code suggests: caching the inner `ListView` in a field or local variable. A cached field would add state that could go stale if the widget ever rebuilt its inner view. It would also be a larger change than the problem calls for. Removing the casts keeps each expression the same shape, which makes it easy to see that the behaviour cannot move. I am not touching the `FrameLayout.LayoutParams` cast on `hotEmptyText.getLayoutParams()`. That one is a real narrowing from the generic `LayoutParams` type, not a redundant one.

Nothing about the logic changes, so the conditions in the realignment code stay exactly as written. The hot branch still realigns when `headerBottom != this.titleHeight` or the first visible position is below 2. It still selects row 2 offset by `headerBottom` when the content fills the screen or the header has not moved up, and otherwise calls `applyHeaderOffset(0)`. The new branch keeps its unguarded `this.newAdapter.getContentHeight()` call. I am leaving that as is here, though it may deserve its own look separately. The header bookkeeping in `resetHeaders()` also keeps its order: remove the old headers if present, recompute `headerHeight` and `headerOffset`, set layout params, then add the headers back.

The same redundant cast appears elsewhere, so I will remove it in those places in the same pass. One is in `RingShowFragment`, where the adapter is built from `listView.getRefreshableView()`. Another is in `RingShowFindFragment`, where `setFastScrollEnabled(false)` is called on the result list. Once the casts are gone, some of these files may no longer use their `ListView` import. I need to check each one and drop unused imports, so the build stays free of warnings.

Because this is a compile-time clean-up, the main check is that the project builds with the casts gone. A behavioural test should pin down the parts a regression would break on the detail screen. After `resetHeaders()`, each list should have exactly two header views, one of them being `hotHeaderView` or `newHeaderView`. A prepended new item should leave the new list selected at position 1. Realignment on the hot tab should place position 2 at `headerBottom` when the content is tall enough. The two fragments should also keep fast scroll disabled and keep the adapter bound to the inner list.